The group list screen does not build against the rest of the app. It still calls names that the app's classes do not provide: the default-callee lookup, the right-pane navigation, the presence refresh, the remove/delete confirmation dialogs, the group query, the messaging target and the search filter's state and scheduling. Nothing new is wanted. The screen should compile again and keep behaving as it does now: search scheduling, the default-callee row indicator, the confirmation dialogs, refresh on resume and pause, and opening the channel list or messaging for a group.

GroupListFragment is written against member names that the classes it uses do not expose. The default callee is read through fields called defaultCalleeUsc and calleeUseCase, but DefaultCalleeUseCase is used as a single shared object. Navigation calls orientationManager.start, while the manager's entry point for opening a pane is showRightFragment. The imports for GroupMemberUtil, the messaging request and the two view states point at packages that probably do not hold those types. The messaging request is the MessagingEvent model, and the channel-selector and messaging states are the INSTANCE objects of ChannelListViewState and ComposeViewState. I keep the old local names as aliases so the rest of the file still reads the same.

The search handler needs the most care. The filter use case calls its text label, not filterString. The pending query slot is permissionItemRequest, and the "has key" flag is selected. Cancelling goes through refresh(), not cleanup(), and the same call belongs in onPause. The scheduled work is not a plain Runnable. The channel list search already builds an app.permission.ExpiringTimerTask and hands it to the chat manager's timerManager.scheduleTimer, so I follow that pattern here. It takes a numeric kind, the filter text and the use case. The channel list uses 3, and I use 2 for the group filter. What the number selects is unclear to me, and I should confirm that 2 sends the task back to the group filter's server search, not some other handler. I also have to keep the order exactly as it is. The old text is logged first, then the new label is set, then items is cleared, then any pending request is cancelled, then a new one is stored. The request is stored even when the service is unbound, in which case nothing gets scheduled. When the text is not searched, the else branch stays unchanged.

The remaining call sites are simple renames. Presence on resume becomes refreshPresenceUseCase.runTimer with the same arguments. The two dialogs become dialogUseCase.dialogFactory.showThreeButtonDialog, with the same tags TAG_REMOVE_GROUP and TAG_DELETE_GROUP and the same do-nothing negative action. The group query reaches the list manager through dispatcher.service.core.listManager and queues the task with taskQueue.enqueue. When there is no list manager, dispatcher.handler.onResult(17, null) is reported, which matches the path AddContactToGroupFragment now takes to the list manager. The messaging action calls callViewModel.setMessagingGroup.

The list observer should watch groupListResult, which the view model exposes, not groupFilterResult. It should feed the adapter through setFilteredList. That needs a cast to a list of app.contacts.EntryItem. A null result would still fail here, as it does today with !!, so I am not adding any new tolerance. The fragment also relies on the view model having pendingLiveData, cachedDefaultCallee and refreshList(). Those belong on GroupListViewModel, and onChannelSelected should set cachedDefaultCallee, or the indicator redraw in refreshGroupDefaultCallee never finds a row.

There are edge cases to keep. Whitespace-only input trims to an empty label and must not be searched. A two-character query is scheduled only when configDelay is 0, and never without hasKey. A new keystroke must cancel the request still pending from the last one, so a stale search cannot come back later. isDefaultCallee should still return true only when the ids match and the callee type is 1.

Compiling is the first thing to test. Beyond that, a test should show four things. A query of three or more characters with a key and a bound service schedules exactly one timer task with the configured delay. A second query cancels the first before storing its own. Pause cancels the pending request. The default-callee row redraws when the use case reports a callee but returns none. The dialog tags and the result-17 fallback are also worth asserting.